The JSON object wrapper's put takes any key type and only fails at run time, with a ClassCastException, when the key is not a String. JSON keys are always strings, so callers should be held to String keys when they compile.

Today the wrapper's put(Object key, Object value) casts the key to String and hands it to putJson. Its own comment admits that any other key type throws ClassCastException. putJson stores the value in the underlying org.json object. If the value is an ObjectMapper.RawValueSource, it stores getRawValue() instead. The array wrapper's add unwraps the same way.

I could keep the Object key and check it with instanceof to throw a clearer exception. That would still be a run-time failure. Declaring put(String, Object) moves the check to the compiler. This only works as an override if the enclosing wrapper is typed with String keys, so that declaration, and probably other key-taking methods such as get or containsKey, still need a look.

Both RawValueSource casts become the raw, non-generic form. I am probably dropping the type parameter from that interface, and every other use of it has to follow.

A test should pin down three things:
- a String-keyed put stores the value;
- a RawValueSource value lands unwrapped in both the object and the array;
- decoding through JsonObjectWrapper still fills nested beans, lists, arrays and maps.